The mode settings dialog holds the countdown value in a number spinner, but the field and the comments that refer to it still call it a "slider". Other names in the dialog, such as the layout panels and panel constructor parameters, are also vague. Rename them so the code describes what the controls really are and the UI code is easier to maintain.

The dialog declares its countdown control as NumberSpinner optionSlider. EnableToggleListener enables or disables it through view.optionSlider.setEnabled(...) whenever firstOptionCheckBox changes. Its comments also talk about "the slider". That is misleading because the widget is a spinner. I am renaming the field to optionSpinner in ModeSettingsDialog rather than swapping the widget for a slider, because the spinner is the control we want. Behaviour stays the same: the listener still stores the flag for the current mode and toggles enablement from isSelected().

Every reference has to move together or the package will not compile. Here that means the setEnabled call and the comment and Javadoc in this listener. SpinnerValueListener needs the same treatment for its getValue call and comment. While I am in that area, I am also renaming the vague panel locals, the button size dimension and the ShadowPanel/RoundedPanel constructor parameters. Any other users of the old field name still need a look. Since this is a pure rename, a build plus a check that toggling the checkbox still enables and disables the spinner is enough.